The partner widget screen misbehaves because its content sits inside the screen container's own scrolling, so the widget's content does not lay out or scroll properly within the screen. The screen should not scroll as a whole, so the widget can fill and manage the available space itself.

PartnerWidgetScreen wraps its content in KitScreen with a KitAppBar top bar showing the partner name, then shows a full-width LinearProgressIndicator tagged "widget-loading" while loading. KitScreen probably makes its body scrollable by default. For a screen that hosts an embedded widget, an outer scroll container probably conflicts with the widget's own sizing or scrolling: nested scrolling in the same direction, or unbounded height for children that want to fill the screen. I want to switch that outer scrolling off for this screen by passing scrollable = false to KitScreen. I prefer that over restructuring the content or changing KitScreen's default, because other screens probably rely on the default. This assumes KitScreen accepts such a parameter; if it does not yet, it needs adding there, with the default left unchanged.

I also need the getValue and setValue imports, since the screen holds state from mutableStateOf with by delegation. Those delegates need both operator imports. A test should check that the widget area fills the remaining height under the app bar. It should also check that the loading indicator still appears while loading.